The truck-unload screen builds its Adjustment_Inventory_Sync post body by hand, with its own copy of every header field and every line field. The move and physical-inventory flows send the same payload shape from their own separate copy. Today the copies match, but any future change to the post format has to be made in several places, and missing one would quietly send a different payload from the unload screen. The truck unload should send exactly the same header and line JSON as the other inventory posts, built from a single shared definition.

The unload activity's sync method builds a JSONObject for the header field by field. The fields are ImpId, cManualInventoryTypeId, cProcessStatusId, the contact and both warehouse ids, inventoryDate through DateConvert.gmtFormatSToS, refNumber, note, misc ints, empty misc texts, signature, approvedId 0 and userId. It then loops over itemsDetails and builds each line the same way. quantityUnits comes from getQuantityUnits with the catalog item's packSize looked up through getItem(item.cItemId), and itemLineNumber is always 1. InventoryActivity's post for move and physical inventory writes the same keys in the same order by hand. Two copies of one wire format is the problem.

My plan is to move both builders into InventoryActivity as package-private static helpers, moveHeaderJson(header) and moveLineJson(item, packSize), which throw JSONException. Then both activities call them. I pass packSize into the line builder instead of the helper looking it up itself, because the catalog lookup is getItem on whichever activity is posting, and a static helper can't reach that. Each caller keeps doing its own lookup. I also considered a shared base class or a separate utility class. InventoryActivity already owns the post for move and physical inventory, so putting the helpers next to it keeps the change small and keeps everything in one file.

The details to keep exact are the casts: quantity, quantityUnits, miscQty2 and diffQty go out as doubles, while miscQty1 does not. The constant itemLineNumber of 1 has to be copied over unchanged, and I'll note it in a comment so nobody reads it as a bug that this change introduced. In the unload path, the JSONException handling around the body stays the same. The token, the "Adjustment_Inventory_Sync" source and the cImpItemWarehouseXref detail wrapper stay in the caller. InventoryActivity's own post method needs the same replacement, and I'll check that its local objHeader variable is no longer used afterwards.

A good test builds a Struct_cPhysicalHeader and a few Struct_cPhysicalDetail records with known values. It then checks that the helpers produce the expected keys and values: the formatted inventoryDate, doubles where there were doubles, and quantityUnits computed with the given packSize. Ideally it also compares the unload body with what the old inline code produced for the same inputs.